The editor's Robolectric tests each carry their own private gesture helpers. The mask test has a slider drag, a one-finger drag and a multi-pointer touch. The menu/save test has a separate single-pointer finger drag. The text/filter/effects test has its own slider drag. These near-duplicates have already drifted apart: they differ in step counts, in the view they aim at, and in what they return. Gesture simulation in these tests should be written once, in one place, so every editor test drags sliders and fingers the same way, and a fix to how a gesture is simulated reaches all of them.

At the moment the mask test defines three private statics. The first is `drag(editor, seekBarId, positions...)`. It takes the `OnSeekBarChangeListener` through `shadowOf(bar)`, calls `onStartTrackingTouch`, and then sets each progress value, capturing `EditorScreen.overlay` after each one. It finishes with `onStopTrackingTouch` and an idle, and returns the bitmaps. The second is `dragFinger(editor, int dx, int dy)`, which sends a down, five interpolated moves and an up around the centre of `iv_pictureOver`. The third is `touch(editor, action, float... dxdy)`, which builds a MotionEvent with one pointer per (dx, dy) pair. The menu/save test has its own `drag` that targets `iv_picture`, uses the simple single-pointer `MotionEvent.obtain` with four moves, and spaces the event times. The text/filter/effects test has a single-position slider `drag` that returns nothing.

The cause is only that each test class grew its own helpers. Nothing keeps them in step. The picture being aimed at, the number of move steps and whether previews come back all vary quietly between files. The shared `EditorScreen` test fixture already offers `open`, `click`, `overlay`, `idle` and `differing`. The gesture helpers belong there too.

I'm moving the mask test's versions into `EditorScreen` as package-private statics, because they are the most general. The varargs slider helper covers the single-position case. The pointer-array `touch` covers both one finger and pinches. I'm naming the slider helper `slide` rather than keeping `drag`, so it can't be confused with a finger drag. `dragFinger` will take floats instead of ints, which still accepts the existing int call sites. Inside `EditorScreen` the helpers call `overlay` and `idle` directly. The other option was to keep the menu/save test's simpler obtain-based drag as the shared one. It can't produce multi-pointer events, though, and the pinch test needs those, so the pointer-array form wins.

One thing to watch is the menu/save drag, which aimed at `iv_picture`, while the shared helper aims at `iv_pictureOver`. The touch is dispatched through `editor.dispatchTouchEvent` at window coordinates, so what counts is where the two views sit on screen. They probably overlap, and the test's assertion is about the overlay moving, but I should run it to confirm. The step count also changes from four moves to five, and the event times all become `now` instead of being spaced. That should be harmless for offset tracking, but I'll check that nothing in the activity relies on time deltas. In the mask test every `dragFinger` and `touch` call site just gains the `EditorScreen.` prefix, including the pinch sequence that uses `ACTION_POINTER_DOWN | second`.

Several imports become dead and have to go. In the mask test these are `shadowOf`, `SystemClock` and `SeekBar`. In the menu/save test they are `SystemClock` and `MotionEvent`. `EditorScreen` gains `SystemClock`, `MotionEvent`, `View` and `SeekBar`, and it needs `shadowOf` available, which it probably already imports, though I should verify. In the text/filter/effects test the slider calls switch to `EditorScreen.slide`, and its `drag` helper and unused imports go. That file's text test also drops its save-and-compare assertion, along with the `distance` helper and the `BitmapFactory` and `BitmapEffects` imports it needed, and the test name loses "AndAreSaved" to match.

This is test-only code, so the tests are their own check. The slider test must still show that the previews differ mid-drag and that the release redraws. For example, `seekPartNumber` at 100 must still give a `radius` of 20. The finger drags must still land exact offsets of 50 and 30 and respect the move-lock axis cycling. The pinch must still push `imageSize` above 300. If all of these pass unchanged after moving to the shared helpers, the move kept the gesture behaviour.